Capturing key images from a viewing area, both a single view and all slices of a series, still asks the frame's general viewer session for a buffer factory, while session responsibilities are being reorganised elsewhere. Capture should keep producing key images, using the buffer factory tied to the frame's stacking session.

Right now captureView and the all-slices capture path both reach through the viewing area to the frame, call getSession(), and ask it for getBufferFactory(). The resulting factory is then used to build the captured data: passed on to captureAllSlices in the second path, and used further inside captureView. Other callers around the viewer are being moved off accessors on the general session (series lists, locale, RIS URL, stacking policy), so this one needs to move too. The buffer factory for captures belongs with the stacking session, so I take it from getStackingSession() and its getDatasetMode() accessor, which returns a BufferFactory despite the unclear name.

I keep the change to where the factory comes from. The two call sites stay parallel and the rest of the capture flow is left alone. One thing still needs a look: whether getStackingSession() can return null for some frame types that can still reach these methods. A test should check that captureView still returns TRUE when a key image is added, and that the all-slices capture hands captureAllSlices the stacking session's factory.